The scaffold's content slot on the main screen picks its current navigation entry by collecting the router's back stack on its own, separately from the rest of the main screen. This can let the content area, including the quick-bet sheet, show a different entry than the rest of the screen. The content should always follow the same back-stack state the main screen already collects.

Right now `ContentLambda2.invoke` calls `listState.router.backStack.collectAsState()` inside the scaffold's content lambda and takes `stack.last()` as the current entry. That entry feeds both `MainScreens.Content` and `QuickbetSheet`. Because it is a separate collection in a separate composable scope, it is probably a second subscription with its own initial value and recomposition timing. The main screen already holds a collected back-stack state in `ContentLambda6`, and `ContentLambda1` is handed that same state. So the content slot can briefly render an entry the rest of the screen has already moved past.

I plan to pass that existing `State` into `ContentLambda2` as a new trailing constructor parameter, and have `ContentLambda6` supply `animationValue` when it builds the slot. Inside `invoke`, I read `backStack.value`, cast it to `List<NavEntry>` (hence the unchecked-cast suppression), and take the last entry. I prefer this over another `collectAsState` call from a shared helper because it leaves one source of truth rather than two synchronized collections. An empty stack still throws on `last()`, as it does now, so behaviour there does not change. The header comment's count of "sixteen values" no longer holds, so I make it say "these values". A test should check that the content and quick-bet sheet show the same entry as the rest of the main screen, including just after a push or pop.